The comments in the membership banner styles file are full of internal bookkeeping: section banners tagged with stage labels such as s3member, s4ktmember, s6b2, s7a and s8a, sentences like "Written from X's call", and "GUESS:" prefixes in front of ordinary descriptions. None of this means anything to someone reading the code now. It makes the documentation look provisional and hides what each piece does. I want the comments to describe the code plainly and confidently, with section banners that name only what they contain. Behaviour must not change.

Right now the file compiles and runs, but its comments read like a work log. The section banners pair a description with a parenthesised tag, as in "release notes pieces (s6b2)", "maintenance history ledger header's pieces (s7a)" and "Java callers' members (s6ktmember)". The matching "end of …" lines repeat the same tag. KDoc blocks on ThemeColors, AccentColors, ColorTokens, HistoryTextStyles, showStatCard, BannerContent, ImageListUiState, ImageListViewModel, MaintenanceTargets, FontResolver, TextScale, ConfirmDialog and others hedge their content with "GUESS:". Several also say where a body was "written from". One inline comment near the cost-reduction stat card keeps a note about an old valuationDelta crash alongside saying what the argument is.

The problem is readability. A reader can't tell whether "GUESS:" warns of a known defect or is just noise, and tags like s6b2 point to nothing in the project. So I'll remove the tags and hedges and keep the factual content. Where a GUESS clause carries real information, I'll fold it into the sentence as a plain statement. Examples are the tertiary colour for reductions, the 11 sp ratio labels, the 28 sp headline base with 1.2 line height, and the fact that HistoryScreen passes no container asset. Where the clause only said "the layout; the call fixes only the arguments", I'll drop it, because it says nothing about what the code does. The stat-card note becomes just "The reductions' total."

I could instead turn the hedges into TODOs. But they don't name any concrete follow-up, and a TODO would keep the provisional tone. Deleting the history sentences is better than rewording them too, because the comment should describe the present state.

The section structure needs some care. Two adjacent nested blocks are bracketed separately: the s3member declarations, which close with an end marker, and the s4ktmember declarations right after them. Both say "names this file reads, declared here (nested, so they reach this file only)". I'll merge them into one section: keep the first opening banner without its tag, drop the middle end/begin pair, and close with "end of names this file reads". Every other banner pair loses its tag (and the ImageListScreen pair its word "lost" and its GUESSES note), so each opening and closing line still match. The same applies to the top-level section after the object and the HasDefaultExtras typealias doc. I also need to keep wrapped KDoc lines balanced, so that no dangling clause remains where a GUESS sentence used to close a paragraph.

Other files carry the same kind of markers, and the cleanup should cover them consistently. That includes the HoldingsUi paywall and statistics members, the UsageRecordScreen dialog sections, and the ViewModel2 comment on toSubscriptionList, which names MembershipBannerStyles' MaintenanceTargets. The MaintenanceTargets doc and that ViewModel2 comment describe the same target ordering, the asset first and then its parts, so they should keep saying the same thing. I'll check that none of the comment text I keep contradicts those files. After the edit, I'll search the tree for leftover stage tags and GUESS markers rather than assume this file was the last one.

No code, signatures, annotations or string resources change, so there is no new behaviour to test. What I need to confirm is that the project still compiles, because a stray edit inside a KDoc could break a comment delimiter. A plain search for the old tag patterns and "GUESS" in this file should find nothing. Any existing UI or unit tests around the history screen and release notes should behave as before, since only comment text moves.